The express card ad sizes (large, medium, small) are currently computed from a screen-width value that no longer fits how the ad helper exposes screen dimensions. The cards should size from the screen width as the helper now provides it, so they stay consistent with the rest of the ad code.

Today the three static ExpressBannerAd sizes in CardSizes take AdHelper.getScreenWidthDp() and subtract fixed margins: 16 plus 32 for the large card, and 32 for the medium and small ones. Height is passed as 0.0F. Other ad call sites are being moved onto a reshaped AdHelper surface as well, for example the day forecast adapter switching from destroy to dismissDrawAd. So I want these sizes to read width through AdHelper.getScreenWidth() instead. I keep the margins, the empty StringLookup.decode("") argument and the zero height exactly as they are.

The subtle part is units. The margins were written against a dp value. If getScreenWidth() returns pixels, these offsets become far too small and the cards come out oversized on dense screens. I still need to check what it returns, and whether the ad SDK expects dp or px here. These are static initializers, so they run once at class load, and the helper must be able to supply a width by then. A test should pin the computed widths against a known screen width for each card size.